When the server turns down a verification code request on the phone binding screen, for example because the number is already bound to another account, the error toast shows but the "get code" button still greys out and counts down. The user then has to wait out a timer for a code that was never sent. The button should stay usable in that case.

In PhoneBindingActivity, the success callback for the code request takes the refusal branch when returnInfoExt is not successful. There it shows returnInfoExt.getMessage() as a toast. Then it falls through to the shared code that calls getAuthBt.setClickable(false) and starts the countdown, so a refusal disables the button just as a real send does. The fix is to return right after the toast in that branch. It still needs to call super.success() so the base task finishes cleanly. I prefer this to undoing the disabled state afterwards because the timer never starts, and no handler message has to be cancelled. While I'm here, onDestroy should also clear the handler's callbacks so the countdown stops when the page closes.

The test should start the test server and enter a number that its account data lists as bound to another account. It should click the code button and wait for the "该手机号已绑定其他账号" toast. Then it should assert that the button is still clickable.